The video component's sizing and positioning methods each end with a stray `this.getBounds()` call whose result is discarded. These calls do nothing useful and make readers wonder whether they are needed. Remove this dead code so the bounds handling is plain and easy to follow.

In GSTVideoComponentAWT, the size, position and bounds methods first push the new rectangle to the native renderer through `nativeSetVideoBounds(engine.handle, ...)`. They then call the matching `super.setSize`, `super.setLocation` or `super.setBounds`, and finish with `this.getBounds()`, ignoring what it returns. A plain `Component.getBounds()` just builds a Rectangle from the current fields, so the call is probably a leftover with no effect. I still need to check that no subclass overrides `getBounds` with side effects before relying on that. The order of the native update before the AWT update is intentional, as the comment says, and stays as it is.

I am dropping the three trailing calls rather than keeping them with a comment, because nothing consumes the result. The FX component has the same pattern and gets the same cleanup. The behaviour should not change, so a test only needs to confirm that after each call the component's bounds match the requested values and the native bounds are set first.